The settings screen is written against unclear one-letter names: the activity extends `c`, back calls `x.a(this)`, and the toolbar is set up through chains like `d().a().a(true)` and `android.support.v4.c.a_2.a(...)`. Nobody can tell what these calls do without guessing. I want this screen, and the other screens and helpers that use the same names, to use the standard support library API directly. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `SettingsActivity` extends `c` and implements `View.OnClickListener`. `onBackPressed` calls `x.a(this)`. `onCreate` sets the toolbar with `a(toolbar)`, then calls `d().a().a(true)` and `d().a().a(R.string.settings)`, then loads the back arrow drawable with `android.support.v4.c.a_2.a(this, ...)`. From how they are used, these correspond to standard support library calls:
- `c` is the AppCompat activity base class, `AppCompatActivity`.
- `x.a` is the navigate-up helper, `NavUtils.navigateUpFromSameTask`.
- `a(toolbar)` is `setSupportActionBar`.
- `d().a()` returns the support action bar, `getSupportActionBar()`.
- The two `a(...)` calls on it are `setDisplayHomeAsUpEnabled` and `setTitle`.
- `a_2.a` is `ContextCompat.getDrawable`.

I'll switch to those real classes and methods. I'm not adding wrapper aliases, because that would just keep the indirection. This is a one-for-one swap, so behaviour stays the same.

I'm keeping `ContextCompat` fully qualified at the call site, the same way `ThiefPhotoActivity` does it. That keeps the edits uniform. The same mapping has to be applied to the other screens and helpers that use these names:
- `SecurityQuestionActivity`, including its `AdView` field.
- `ThiefPhotoActivity`.
- `AppLockManager`.
- `PinDotsView`.
- `LockableAppsAdapter`, which moves to `RecyclerView.Adapter` and the overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

Other remaining uses of the same names probably exist and still need a look. A test should confirm four things:
- The back key still navigates up.
- The toolbar shows the settings title.
- The up affordance is enabled.
- The white back arrow icon is still set.